The registration and structure-placement code in SpawnCore is harder to read than it needs to be. The mana fluid is held in a local called Fluid1, which sits right next to the Fluid type name. The block-swapping loop casts fields to Block even though they already hold blocks. The code should read cleanly and keep exactly the same behaviour in game.

In additem, the sacred mana fluid is built into a local named Fluid1. It has luminosity 8, density 1000, viscosity 1000 and temperature 300. It is registered with FluidRegistry and then passed to BlockFluidMana. The name Fluid1 says nothing and is easy to confuse with the Fluid type, so I'm renaming it manaFluid. It is local and used in only two places after its declaration, so nothing outside the method depends on it. The string "FluidSacredMana", which is the registry name, stays as it is. Changing it would break fluid lookups and saved worlds.

In the placement loop, water, leaves and the third block type are replaced by FluidSacredMana, LeaveCherryMana and HeroSwordTable. Each assignment casts to Block. Those fields are probably declared as Block or a subclass, so the casts are redundant and I drop them. If one of them turns out to be a wider type, the compiler will tell me. The skip for air cells, the flag 2 updates and the way i advances all stay unchanged. This is a pure cleanup, so a test should only confirm that the fluid still registers under the same name and that a placed structure still gets the same substitutions.